The About section's Credits page, with the libraries the app uses and their licences, is not reachable from the Java-side forwarding layer. Callers there can open the crash report and dismiss button but not the credits list. That list needs to be reachable so the licences can be shown.

The class _Lifecycles in coil.util is a thin static forwarder. Each method passes its arguments straight to a Kotlin top-level composable. Right now it forwards only to CrashReportActivityKt, through OutlinedDismissButton and one other method. The about pages live in AboutPagesKt, and CreditsPage(onNavigateBack) there takes only a back callback. I'll add a matching static CreditsPage(Function0, Composer, int) that forwards to AboutPagesKt.CreditsPage with the arguments in the same order. I'll also import that Kt class.

I won't put all the about pages in this one class. The sibling forwarders each get one or two entries: UpdatePage goes in a, PrivacyPolicyPage in Trace, and AutoUpdateUnavailableDialog in ImageLoaders. I'll keep that spread. The parameter list must match the Kotlin-compiled signature: the Composer and changed int come after the lambda, with no defaults int because there are no default parameters. A test should check that calling the forwarder renders the same credits list as calling CreditsPage directly, and that the back callback fires.